The favourite-words screen loads rows from the local database in two places, and each loop carries leftovers. It reads a shared-preference article id it never uses, and it fetches a "v1" column value into a variable nobody reads. This dead code should go, with no change in behaviour.

In favoriKelimelerimF, two methods call DbHelper.getAllRows() and then build rfaKelimeClass objects inside a cursor loop. Before each loop, the code fetches keyArticleId from SharedPrefManager.getKeyRfaArticleId(). On each row it also reads column "v1" into a local j. Neither value is used afterwards: the objects are built from "id", "val" and the other columns. This is probably copy-paste from the article fragments, where the id is used for filtering. I'll drop both reads in both methods. I'll leave the loop's construction untouched rather than rework the query.

One edge case to keep in mind: getColumnIndex("v1") returns -1 if the column is missing, and getString(-1) would throw. So taking the read out can only remove a possible failure. It cannot add one. The same unused "v1" reads sit in the sibling fragments (fsPart1/fsPart2, rfaArticleKelimeCevirisi), and I'll clean those at the same time. A test should check that the favourites list shows the same items, in the same order, as before.